DevicePropRequest no longer fits the shared request contract that other requests now follow, where the command code and parameters are read through getCommandCode() and getParams(). It should match that contract with the same code, parameter and data bytes, and stop depending on an unclear helper for its operation-code set.

DevicePropRequest declares `params` and `commandCode` as overridden Kotlin properties. The parameter array holds only `propCode`, and the code is -27588. `getBytes()` returns `devicePropValue` as the data phase. The companion's `operationCodes` builds its one-element set through `k_2.l` from `N3`, and it is unclear what that helper does. The sibling requests, and the Java ones that are being moved from `getOpCode`/`getOperationCode` to `getCommandCode`, treat the base contract as plain methods. The base type is probably Java, and a Kotlin `override val` does not line up with Java getter methods, so I override `getParams()` and `getCommandCode()` as functions instead of keeping the properties.

I build `operationCodes` with the standard `setOf` so the import of `N3.k_2` can go. The values must stay the same: code -27588 as a Short, a single parameter equal to `propCode`, and `getBytes()` still returning `devicePropValue`. IdRequest, HandleRequest, SingleIntRequest and EmptyRequest get the same treatment. Any callers that read `.params` or `.commandCode` as properties still need a look. A test should check that `getCommandCode()` returns -27588, that `getParams()` is exactly [propCode], that `getBytes()` returns the given value, and that `operationCodes` is exactly {-27588}.